In the encoding interceptor, requests to allowed URLs always get an extra header, even when the decoded header name comes back empty. OkHttp rejects a header with an empty name, so those requests fail. We want the header skipped when there is no name, and the request to go on normally.

Right now, when RequestGuard.getInstance().isAllowedUrl(url) passes, the interceptor calls builder.addHeader and passes it two values from StringDecoder.decrypt, one for the name and one for the value. It never checks what those calls return. If the name comes back empty, OkHttp's header validation throws. The request then never reaches markStep or the method comparison that follows, so the interceptor fails before it can do anything useful.

My fix is to decode the name into a local first, then add the header only when TextUtils.isEmpty says it has content. The value is still decoded inline, and only when the name is usable. I'm not going to wrap the call in a try/catch. That would swallow other errors, and the empty name can be checked for directly. Everything after the header, including the method check, stays the same either way. I'm leaving the header value alone, since an empty value probably passes OkHttp's checks, though that needs a look. A test should send a request to an allowed URL with an empty decoded name and confirm it goes through with no such header.